The view bindings for the search screen and the confirm dialog expose the same views under two names each, such as notesRecycler next to recyclerView and titleView next to titleText. Callers use both names at random. The aliases should go, so that each view has one name and the bindings stay simple to read and keep in step with the layouts.

In NoteObserver, when the search results update, the code toggles the search screen's list through getBinding().notesRecycler. It shows the list and hides emptyLayout when there are results, and does the reverse otherwise. SearchNotesBinding assigns both notesRecycler and recyclerView from the same notesRecyclerview argument, so the two fields always point at one RecyclerView. Switching this caller to recyclerView therefore changes nothing at runtime. The visibility logic, the empty-text message and the adapter refresh all stay as they are.

I'm dropping the alias fields and keeping the primary names rather than the other way round. The primary names are the ones CategoryDialogBinding's constructor fills directly from findViewById: titleText, messageText, confirmButton and cancelButton. Every reader of a removed field has to move in the same change, or the build breaks. That means searchInput in SearchTextWatcher, the dialog fields in NoteDescriptionFragment, and probably any other users I should search for. A test should check that an empty result shows emptyLayout and hides recyclerView, and that a non-empty result does the opposite.